Suspending writes in the message DAO call Room's coroutine runner through an opaque helper, `androidx.room.a_2.c`, and so do the other DAO implementations. The calls should go through Room's public coroutine API instead, so the code reads clearly and keeps working against the real Room library.

Today `insert` and `updateMessage` in MessageDao_Impl hand their work to `androidx.room.a_2.c(__db, true, callable, continuation)`. From the arguments this is probably Room's `CoroutinesRoom.execute`: it takes the database, the in-transaction flag and a Callable, and returns the suspend result. The name `a_2.c` says nothing about what it does, and it ties the DAOs to a symbol that may not exist under that name in the Room artifact. I want each call to name `CoroutinesRoom.execute` directly, passing the same arguments. A local wrapper would only add another layer to read through.

This file needs an import of `androidx.room.CoroutinesRoom`. The other DAO implementations make the same call and need the same edit. Where a file imports `androidx.room.a_2`, that import should go, and I should check whether anything else still uses `a_2` before removing it. A test should show that an insert and an update still run inside a transaction and finish their continuation.